The graphics-layer branch of ActionLambda casts its payload to its own values holder. The motion-layout code that drives it passes a ConstraintLayout WidgetFrame, so the cast does not match and the frame's translation, pivot, scale and elevation are never applied. It should read the WidgetFrame directly, with the frame's z translation used as shadow elevation.

In the default branch of ActionLambda's invoke, the payload is cast to motion.GraphicsLayerValues. Each property is written to the GraphicsLayerScope only when it is not NaN. The pivot is written when either axis is set, and a NaN axis falls back to 0.5. Scale is written as a pair in the same way, and shadow elevation comes from a shadowElevation field. The caller hands in a WidgetFrame, so the cast does not line up. I am changing the import and the cast to androidx.constraintlayout.core.state.WidgetFrame and reading from the frame. I am not adding an adapter or copying into the old holder, because that would only add an extra object per frame.

WidgetFrame has no shadowElevation. Its translationZ is the equivalent, so setShadowElevation reads translationZ with the same NaN guard. I still need to check that the other fields the branch reads, such as translationX, translationY, the pivots and the scales, have matching names and float types on WidgetFrame. The local variable name can stay. A test should check three things. A frame with translationZ set produces that shadow elevation. A NaN translationZ leaves elevation untouched. pivotX 0 with pivotY NaN still gives (0, 0.5).